The search screen crashes when a search (or history refresh) finishes after the user has already left the screen. Background results come back and try to update the loading indicator, the results list or the history chips on a view that has been torn down. Late results should just be dropped quietly when the screen is gone, so navigating away mid-search never crashes the app.

`SearchFragment` follows the usual pattern of a nullable `_binding` with a non-null `binding` accessor. Two search paths do their work in the background, call `storeSongsToMemory`, and then post back with `activity?.runOnUiThread`. That callback calls `setLoadingVisible(false)` and builds the `UnifiedSongItem` list. `setLoadingVisible` reads `binding.loadingOverlay`. If the view has been destroyed by then, `_binding` is probably already cleared, so the `binding` accessor throws. `activity` can still be non-null at that point, so the `activity?` check does not help. `renderHistoryFlow` has the same problem: its `as? FlowLayout` casts only cover a wrong view type, not a missing binding.

The fix is to check for a missing binding where the view is actually touched. Both `runOnUiThread` blocks return early when `_binding` is null, which skips the whole UI update, not only the overlay. `setLoadingVisible` reads the overlay through `_binding` and returns when it is absent, so any other caller is covered too. `renderHistoryFlow` reads both layouts through `_binding`. A null now falls into the existing "not ready" branch, which logs and returns.

Other ways to fix this would be cancelling the background work or tying it to the view lifecycle. Those are larger changes, and the callbacks run through the activity, not a coroutine scope. Note that `requireContext()` is still called before the UI hop and could throw if the fragment is fully detached; that still needs a look. A test should destroy the view while a search is in flight, let the result arrive, and assert that nothing crashes and no UI update happens.